In the plate detail screen, the code that marks unusual points on the plate K-line chart copies the timestamp list into a redundant alias before passing it on. Tidy this so the list is passed to the chart directly and the code reads plainly, with unchanged behaviour.

Right now the timestamps are built by parsing each date string with sdf, dividing the millisecond time by 1000, reversing the order and removing duplicates. That list is then assigned to drawPosition, which is only passed as the second argument to platesets_view.kLineUnusualPoints. The name drawPosition is misleading, since the values are timestamps in seconds, not drawing positions. The callback's getUnusualPoints then hands back drawPoints as PointF values. The alias adds nothing and invites confusion about what the chart expects.

I will drop the alias and pass timestampList straight to kLineUnusualPoints. It is the same list reference, so the call, the first argument 1 and the OnMarketUnusualPointsCallback stay the same. I also need to confirm nothing else in the method reads drawPosition. No other files change, so I need not check that the kLineUnusualPoints signature still takes a list of Long timestamps. There is no new behaviour to test. A quick check that the unusual markers still appear in the same places is enough.